ConfigFetcher no longer compiles. The crash logger no longer exposes `values` and `storage`, and UserIdProvider has moved out of the `identity` package. Fetched remote config still has to merge into the stored map and be persisted afterwards, so keys missing from a new config keep their old values.

Right now the success callback merges the fetched config into `crashLogger.values` with putAll and then calls `crashLogger.storage.save()`. The comment insists on that order so the saved copy matches the merged map. The crash logger's shape has changed. What it holds now is a `reporter` that is really a PersistentMap, and persistence goes through that map's `moshiProvider.persist()`. The UserIdProvider import also has to point at `app.userid` instead of `identity`.

I'll cast `crashLogger.reporter` to PersistentMap, call putAll on it, then call persist. Keeping merge-then-save means the documented semantics stay as they are: putAll merges, so absent keys survive. The cast throws if the reporter is ever some other type. That probably deserves a check against how the crash logger is built. A test should check that an existing key not in the new config survives, and that persist runs after the merge and before SUCCESS is returned.